The course content screen's presenter contract covers paging and view reporting, but views have no way through it to log course events with their source, report progress on a content item, check whether the user may attempt tests or is a paid user, reach test-access checks, or get the runtime permissions a feature needs. Screens need these to gate tests and downloads correctly.

Today the ContentPresenter interface exposes selection state, paging helpers such as isLoadingMore and getSelectedState, and content-view and course-event posting. A view bound to it cannot log a richer event carrying purchase state, an optional folder, and source and extra strings. It also cannot report progress, ask about test eligibility or the user's paid status, reach the DataManager that checks test access, or get the PermissionEnum array for a permission string. I am adding these to the contract so that views depend only on the interface and not on ContentPresenterImpl. The implementation already tracks lastCourseId from the last fetch, so updateProgress can take just contentId and contentType and use that course. That leaves a case to handle: progress reported before any fetch, when lastCourseId is still null.

I declare isPaidUser as a val, since it is a derived flag with no arguments. folderId, source and extra are nullable because not every event has them. Every implementer, including ContentPresenterImpl, has to add these members. Tests should check that canAttemptTest is true only for students, that isPaidUser is false for guests and signed-out users, and that updateProgress sends the course id from the last fetch.